Loading the unconfirmed login in `CodeConfirmationUseCase` runs on its own path. It uses a separate login use case and its own result handlers, and the call chain is hard to read. Results should instead go through the shared login callback that the code confirmation base class already owns. The subscription should run on the use case's worker scheduler and deliver on the post-execution scheduler. The presenter should turn on auto-confirm on first attach through the public `autoConfirm` property. Subclasses and callers in other modules also need to reach the base's state, presenter, view and login-result hooks, which are closed off today.

`BaseCodeConfirmationUseCaseImpl` is internal. It keeps `state`, `presenter` and `loadLoginUseCase` private, and `onLoginRequestSuccess` and `onLoginRequestFailure` are private too. Those two methods only forward to `loginCallback`. Because they are private, `CodeConfirmationUseCase` cannot reuse them. It loads the unconfirmed login with its own `loginUseCase`, runs an unclear `.a`/`.b` chain that also involves `deauthorizeUserUseCase`, and finishes in its own `onConfirmationLoginLoaded`/`onConfirmationLoginError`. That leaves two result paths for the same thing, and the shared `loginCallback` is bypassed.

My plan is to open up the base: make the class public, and make `state`, `presenter`, `loadLoginUseCase` and the two login-result methods public. The subclass can then subscribe straight to the base's handlers. In the subclass, I cast `loadLoginUseCase` to `LoginSourceUseCase`, call `getUnconfirmedLogin(type)`, and build the chain with `subscribeOn(threadScheduler)`, `observeOn(postExecutionThread)`, `doOnSubscribe(CodeConfirmationStartConsumer(this))` and `subscribe(::onLoginRequestSuccess, ::onLoginRequestFailure)`. The disposable stays registered through `addDisposable`. The constructor dependency changes from `LoginUseCase` to `FeatureEvent`, the presenter listener type becomes `ConfirmationCallback2`, and the view type becomes `ScreenContract4`. `setViewListener` follows the new listener type. I could keep the members private and add protected accessors, or inject a `LoginSourceUseCase` directly. But the use case is already reached through contracts in other modules, and public members keep the diff small.

The cast is the edge case I care about most. If something passes a `FeatureEvent` that is not a `LoginSourceUseCase`, the subclass throws `ClassCastException` when it tries to load the login. Every constructor call site needs a look to make sure each one passes the right kind of object. The `deauthorizeUserUseCase` step goes away from this chain, so I need to confirm nothing relied on it here. I also need to check the scheduler fields the subclass uses, which probably come from `BaseUseCase`. In the presenter, `applyFirstAttach` switches from `setAutoConfirm(true)` to assigning `autoConfirm = true`, and the 60-second countdown stays as it is.

Tests should pin down four things. A successful `getUnconfirmedLogin` must reach `loginCallback.onSuccess`. An error must reach `onError`. The start consumer must fire on subscribe. On a first, original attach, the presenter must leave `autoConfirm` true.